The express ad holder still wraps the old `feed.ExpressAd` type. The rest of the native-ad code is moving to a single loaded-ad model driven by a factory, so this holder no longer fits. It should accept and expose that same ad model so feed rendering keeps working after the move.

`ExpressAdHolder` today imports `feed.ExpressAd`. It keeps one in its public `expressAd` field, set through its only constructor. It also implements `GMDislikeCallback` and `GMNativeExpressAdListener` and holds the container views. Elsewhere, the `NativeAd` loader is moving from `NativeAdWrapper` and `AdController` to `ads.model.NativeAdHolder` and `AdFactory`. On success the controller receives that holder as the loaded ad. So whatever builds an `ExpressAdHolder` will be handing it a `NativeAdHolder`, and the old type no longer lines up.

The smallest fit is to retype the field and constructor parameter to `NativeAdHolder` and keep the field name `expressAd`, so existing readers of that field don't need to change. I could add an adapter back to `ExpressAd`, but that would keep a second model alive for no clear benefit. Every place that calls `ExpressAdHolder` or reads `expressAd` as an `ExpressAd` still needs a look, and it is probably in the feed code. A test should check that the holder built from a loaded `NativeAdHolder` exposes that same instance.